The participant-management row binders keep their ParticipantDialogAdjustStyle in a property called `context`. On Android that name suggests an android.content.Context, so readers misread expressions like `context.fragment` and `context.data`. The property should get a name that says what it is, with no change to visibility, labels, icons or click behaviour.

Today HostSetLayoutBinder exposes its ParticipantDialogAdjustStyle as `internal val context`. Every check goes through it: the authority query passes creatorId, selfUserInfo and data together with OperateSetHost and OperateRetrieveHost, the isSelf test excludes the local user, and the isHost() branch picks the "收回主持人" label and icon. Nothing there is broken. The problem is the name, because in Android code `context` is assumed to be a Context. I am renaming it to `dialogStyle`, which matches the type and reads plainly. A local alias or a comment would only leave the misleading name in place, and a vaguer name like `style` would still not say much.

The other row binders use the same `context` property: camera, co-host, microphone and control-mic. They need the same rename so the set stays consistent. Because the property is internal, anything in the module that reads `.context` on these binders, probably the dialog code that builds them, has to be updated or it will not compile. There is no new behaviour to test. The compile plus the existing dialog tests, if any, should confirm that row visibility and labels are unchanged.